The "more books" list on the 精选 book-city tab misbehaves when paging. The divider decoration is built but never shows. When the scroll preload and the footer both trigger, the same page can be requested twice. A response whose result is null can crash the fragment instead of ending paging. Paging should request each page only once, stop cleanly on a null or empty page, and show dividers.

Right now `loadMoreBook` fires a `getBooks(page, pageSize, queryMap)` request every time it is called. Two callers lead here: the preload scroll listener and the SmartRefreshLayout footer. If both fire before the first response comes back, two requests go out for the same page. `page` then advances twice, and the data is probably added twice. In the success handler, `response.result.list.isNullOrEmpty()` dereferences `result` directly. A null result throws instead of setting `noMoreData`. Separately, the HorizontalDividerItemDecoration builder result is discarded, so `rvMoreBook` never gets the decoration.

I'll keep a `loadingMore` flag. It returns early while a request is out and resets in `doFinally`, so it clears on success, on error, and on disposal. Resetting it only in `onSuccessResponse` would leave paging stuck after a failure. The null check becomes `response.result?.list.isNullOrEmpty()`, so a null result also counts as the end of data. The decoration gets attached with `apply`. The sex-channel fragment needs the same guard and null-safety. A test should load a full page and then an empty one, and assert that the loaded book stays, `noMoreData` is set, and `page` advances only once per request.